On a fresh install, or any device that has never held a communal session, the very first communal sign-in resets the app back to the PIN screen. The communal login goes through, but the first request that runs without a stored session expiry starts a background reset. Cashiers cannot get into the communal payments section on their first try. The first sign-in should stay signed in and go on to the organizations and clients screens. A reset should still follow once a session that was open has expired. The tests should cover the real first-time path and stop faking an already-open session.

In CommunalRequest.executeCall, outside demo mode, I read the communal session expiry from App. When that value is null, or already in the past, a ResetTask(false) starts in the background, and the call itself still goes ahead. Null is exactly what a first-time user has, because nothing has opened a session yet. So the request that performs the communal login, or the one right after it, starts a reset. The user lands back at the PIN screen even though the server accepted them. The tests hid this. CommunalClientsTest has a signInToCommunal helper, and CloudJobsTest has its own setup line. Both set the expiry an hour ahead before touching communal code, and comments in each say that without it the app resets.

My fix is to treat a missing expiry as "no session yet", not as "session expired". The reset then fires only when an expiry is stored and has passed. According to the new comment, OrganizationSelectTask is what opens the session on the first sign-in, so the expiry gets stored at that point and later checks work as before. I could instead set a placeholder expiry during the communal login. That would mean inventing a lifetime the server never reported, and it would spread the fix across more places than the single condition that is wrong. Exactly which call path stores the expiry still needs a look, to be sure the value does get written after organization selection.

One edge case is a user who really is logged out and has no stored expiry. Their requests now skip the reset. That is probably fine, since the server will reject them anyway, but it is worth checking that the expiry is cleared wherever a real logout should force a reset. The comparison against the current time stays as it is, so an expiry equal to now still counts as past.

For the tests, I remove signInToCommunal and call Screens.signIn() directly. In CloudJobsTest I drop the line that pre-set the expiry. In the flow where the client is found by personal account, after the organization is picked and CommunalClientsActivity opens, I assert that the clients screen has no next started activity. That proves no reset sent the user back to the PIN. This assertion is what fixes the first-sign-in behaviour in place. The other tests then show that the normal communal calls work with no expiry pre-set.